Several test classes each log a subscriber in before their real work, and each does it in its own way. The auth tests keep a private helper that goes through a fresh auth repository. The settings, VOD and player tests repeat the same listener-and-wait code inline, some through the dependency-injected auth implementation. This copy-paste hides the fact that login is only setup, not the thing under test, and it lets the classes drift apart in how they sign in. All of these tests should log in one shared way, the way the app itself does, with the account choosable where a test needs it.

Today the auth test class has a private `loginAs(stb, mobile)`. It builds a new `SyveriaAuthRepository`, calls `login` with the application and an `AuthListener` that sets a flag, then blocks on `StandIns.waitUntil` until the flag is set. The other test classes copy that flag-and-wait code into their `setUp`. The VOD and player tests reach `SyveriaAuthImplementation` through Koin's `GlobalContext`, while the settings test uses the repository. All of them log in as STB1001 / 5550101. So the same piece of setup exists in several places and is reached through different objects.

I want one `login` on `StandIns`, next to `attach` and `waitUntil`. It will take the STB and mobile, default them to the common account, and go through the Koin-bound `SyveriaAuthImplementation`, as the app's own login does. I am choosing that path over the repository because the app resolves the implementation from Koin. Whether `SyveriaAuthRepository` ends up at the same implementation still needs a look. The setup classes can then just call it with no arguments.

In this class, the three tests that logged in will call the shared helper. I will keep passing "STB1001" and "5550101" explicitly even though they match the defaults, because `authOrFail` is checked against "5550101" and the link should stay visible. The `AuthListener` import goes. `SyveriaAuthRepository` stays imported, since it is probably still used elsewhere in this file, but I should confirm that.

The tests that matter here are the existing ones: a stored account matching the mobile leads to `DashboardActivity`, editing the account reaches the server, and a wrong current password is refused while the right one changes it. They must still pass with the shared login in place.